The app component's accessor names don't match the types they return. getBoundStore returns a GoogleSignInHelper, getSessionStore returns an AuthManager, and getScheduler hides which scheduler it is. Anyone wiring the login screen or other components gets misled. Each accessor should be named for what it actually provides.

Right now the login component's inject method fills LoginActivity from the app component. signInParser comes from getBoundStore, the LoginViewModelFactory gets an AuthManager through getSessionStore, and uiScheduler comes from getScheduler. None of these names says what comes back. That gets worse because the interface also has a getScheduler2, which is backed by an executor provider, so "the scheduler" is ambiguous. The objects are fine; only the names mislead.

I'm renaming across the whole AppComponent interface and its implementation instead of adding aliases. The old names would otherwise linger and keep confusing readers. Every component that calls them then has to switch over: this login component, barcode, add-payment, alert-service, and probably others I still need to grep for. The main scheduler keeps its main-thread provider, and getExecutorScheduler stays a separate accessor. Behaviour must not change, so compiling is the main check. A test could confirm LoginActivity still receives the same helper, auth manager and main scheduler.